The explore list's scroll listener calls the layout manager's last-visible-position lookup through an unclear one-letter method name. That makes the code hard to read and tied to odd internal names. It should use the standard RecyclerView API so the code stays readable and maintainable.

Right now `onScrolled` casts the layout manager to `LinearLayoutManager`. It takes the first item from `b0()` and the last item from `c0()`, then averages them to get `centerPosition`. If that position is below `adapter.itemCount`, it reads `adapter.currentList[centerPosition].position`. The name `c0()` is unclear. Elsewhere in the codebase the same `c0()` call is being replaced with `findLastVisibleItemPosition()`, which tells me that is its meaning. So here I switch to `findLastVisibleItemPosition()` and drop the `c0` import, which nothing else in this file uses.

I'm leaving `b0()` and its import alone for now. It probably maps to `findFirstVisibleItemPosition()`, but I haven't confirmed that, so it needs a separate look. Behaviour should not change. The `itemCount` bound check still guards the list access. When nothing is visible both values may be -1, and `centerPosition` then becomes -1. That indexing case deserves a test, along with a check that the centre item's type is still reported while scrolling.